Share requests for search results pass a bare 2 or 1 to IssueShareRequest to choose between RSS and issue articles. A comment is the only thing that says what these numbers mean. The call should name the share kind directly so the intent reads from the code itself and stays consistent with the reader's share path.

In ArticleSearchViewHolder, tapping share builds a BaseIdRequest with the article id. It then sends an IssueShareRequest whose second argument is rssArticle ? 2 : 1, and the comment above explains that 2 means RSS and 1 means issue article. The behaviour is correct. The problem is that the meaning lives only in that comment, and RssReaderController repeats the same literal pair. Nothing stops the two call sites from drifting apart, or a reader from misremembering which value is which.

I'll switch the ternary to IssueShareRequest.RSS_SHARE and IssueShareRequest.ARTICLE_SHARE and do the same in RssReaderController. These are named constants on the request class, so the request owns its protocol values. I still need to check that those constants hold exactly 2 and 1, or the server would receive a different share type. The explanatory comment can stay. A test should confirm that RSS articles still send type 2 and issue articles send type 1.